The duration-parsing loop in NewPlaylistVideosAdapter uses misleading local names: the unit's position is called as if it were always the hour marker, and the numeric text has a vague name. Rename them so the code reads correctly for every unit, without changing the parsed result.

The loop walks each entry of `values`, where element 0 is a unit marker string and element 1 is an Int multiplier that, multiplied by 1000L, turns the number into milliseconds. For each entry it finds the marker in `duration`, reads the digits before it, adds to `totalMillis`, and cuts `duration` to drop the number and its one-character marker. The index is named `indexOfHour`, but it holds the position of whichever unit is being checked, probably minutes or seconds as well as hours. The numeric text is called `str`, which says nothing. Both names make the logic harder to follow.

I'm only renaming them to `unitIndex` and `value`. I'm not changing the algorithm or the substring arithmetic, so any current quirks stay as they are, such as `toInt()` throwing on unexpected text or the cut assuming a one-character marker. Nothing outside this function changes. A test, if one exists or gets added, should check that several sample duration strings give the same `totalMillis` before and after the rename.